The app's WebSocket endpoint is fixed at build time, so pointing a build at a different meeting server means rebuilding it. We want the socket URL to be overridable at runtime, falling back to the built-in value when no override is given.

Both `reconnect()` and `initWebSocket()` in `MyApplication` build a `WebSocketSetting` and hand it `BuildConfig.SOCKET_URL` directly. That constant is baked in at compile time, and nothing else in these paths can change it. Both methods only build settings when `manager` is null, so the URL matters on both the first connect and a later rebuild. I'll have each call read the `meeting.socketUrl` system property and pass `BuildConfig.SOCKET_URL` as the default. A build flavor would still mean rebuilding. A property keeps the current behaviour when nothing is set, and it matches how the REST client reads `meeting.rootUrl` for its base URL.

There are two edge cases. The property is read at connect time, so it has to be set before `initWebSocket` or `reconnect` runs. An empty-string value would be used as the URL as-is rather than falling back to the default. Tests should check that with no property set, both paths use `BuildConfig.SOCKET_URL`, and that with the property set, both use its value.